The rule for telling a cash payment from a non-cash one is written as a bare string "0" compared against clfs in several places across the pay code, including the cash check and swipe-zero handling in OtherPay and the ck difference-record check in Pay. This magic value is hard to read and easy to let drift. The cash rule should be defined once and named, and payment behaviour should not change.

Right now OtherPay.isCashPay returns true when payMethod.getClfs() equals "0". The wzfJe calculation skips swipe-zero when the method is NONE or clfs is not "0". In Pay, the ck difference record is created only when diff is positive and clfs is not "0". Each of these checks has its own literal, and a comment in OtherPay states that "0" is the only cash value. I want one named definition, PayDealMethod.Cash in the common type package next to PayMethodId, so all three checks point at the same rule. I'm not making the calls go through isCashPay, because it is private to OtherPay and Pay is its abstract base. A shared type fits better.

The comparison must keep its order, PayDealMethod.Cash.equals(payMethod.getClfs()), so a null clfs still counts as non-cash and does not throw. It only matches the old behaviour if Cash is the string "0". If it were an enum, equals against a String would always be false, and every payment would be treated as non-cash. That has to be checked when the type is defined. I should also search for other "0" clfs literals elsewhere. Tests should pin down that clfs "0" skips the ck record and applies swipe-zero, that any other value does the reverse, and that a null clfs is treated as non-cash.